The reader screen's call sites use naming that no longer matches the reader APIs they depend on. Reading the config goes through a `Context` extension, and the sheets are driven by `show` together with `onChaptersClick`. The reader composables, view model and config helpers need one consistent convention, so that the screen builds and the sheet and config contracts read the same everywhere they are used.

Right now `MainReader` reads the stored reader config through `context.getReaderConfig()`, with a default `ReaderConfig()` until the flow first emits. It also passes `show =` into `ReaderTopSheet`, `ReaderBottomSheet` and `ReaderChaptersSheet`, plus `onChaptersClick` for the bottom sheet. Across the reader code the convention is moving to plain functions that take the context, `getReaderConfig(context)` and `saveReaderConfig(context, …)`. The sheet visibility flag becomes `visible`, the bottom-sheet chapters callback becomes `onShowChapters`, and the UI state's `showChapters` field is renamed `showChaptersSheet`. This screen has to follow, or it stops compiling. I could keep the old `Context` extension as a forwarding alias, but that would leave two spellings of the same thing.

Only the call sites change here. The `initial = ReaderConfig()` fallback and the `viewModel.showChapters()` and `hideChapters()` wiring stay exactly as they are. There is a second `MainReader` and other callers that need the same renames, and I should probably search for any remaining `show =` sheet arguments. A test should check that the chapters sheet opens from the bottom sheet and closes on dismiss.